Calling hashCode on a TargetRecordBean throws a NullPointerException when any of several reference fields is unset. The affected fields are ext, map, tcover, tid, typeIcon, typeName, wIcon and xlanguage. Beans built from partial server data or fresh instances often leave these null, so putting them in a HashSet or using them as map keys crashes. hashCode should tolerate null in every reference field and return a stable value, as it already does for the location and weather strings.

The hash is built field by field in the usual 31 * result + term pattern. Primitive fields go through Long.hashCode or Integer.hashCode, and targetMin is added directly. A few reference fields are already guarded so that null contributes 0: province, the weather strings such as weatherEn, and location. The comment next to them says so. The others are not guarded. ext, map, tcover, tid, typeIcon, typeName, wIcon and xlanguage are dereferenced directly, so one null among them makes hashCode throw. Nothing in the class shown guarantees these are non-null, so they can probably be missing whenever the bean is only partly filled.

I'll use the same null-to-0 ternary the file already uses for province and location. That keeps the style in one form, and for non-null values the hash stays exactly the same. Objects.hashCode would also work, but matching the existing pattern reads better here. The field order and the 31 multiplier must stay the same, so non-null beans hash to the same values as before. I still need to check that equals handles these same fields null-safely, so that two beans with nulls in matching places are equal and hash alike. If equals dereferences them, it has the same crash and must be made consistent. I'll leave the primitive fields alone.

A test should build a bean with all of these reference fields null and check that hashCode returns without throwing. It should also check that two such beans give the same hash. A third check should show that setting one of these fields to a non-null value still feeds its hashCode into the result as before.